The menu drawer item icons in MenuItemView call DrawableCompat.n to apply the theme tint. That name is unclear and probably does not match the public support-library API. Tinting should go through the library's documented call, so the icons pick up the menu drawer tint color reliably and the code stays readable.

In MenuItemView there are two places that load an icon drawable, tint it with colorManager.getMenuDrawerItemTintColor() and set it on mMenuImageView. The first runs when the drawable from ContextCompat.getDrawable(context, mImageId) and the image view are both non-null. The second runs when the drawable is non-null, and tints only when colorManager is non-null. Both tint through DrawableCompat.n, a name I can't read meaning into. It probably won't resolve against the real DrawableCompat, which exposes setTint(Drawable, int). I'll switch both calls to setTint and keep the arguments and null guards as they are.

The same odd names turn up in other files, such as ColorManager's button tinting, the wrap calls in ViewStyler, and the insets code in Utils. Those get the matching public names at the same time, and other files probably need a look for more of the same. A test should check that a menu item's icon ends up tinted with the configured menu drawer color, and that it still shows untinted when colorManager is null.